In the real-name tips flow, the "next time" test only checks that the 退出账号 button opens the continue-login dialog prefilled with the saved account. It never checks that a password can actually be entered there, that a too-short one is refused, or that a valid one logs the player back in and closes the dialog. That path should be covered end to end.

Today `nextTimeShowsTipsWhoseButtonsReopenOrLeave` logs in as "later" with `loginFcm` set to 1 and taps "ht_fcm_next_time". It then exercises the tips dialog, clicks its left button and asserts only the title "继续登陆" and the prefilled account. LoginControlTest has a separate test that covers the rest of the continue-login form: it reaches the tips via `DialogManager.showFcmTipsDialog`, types a short password, checks the toast, and logs in. I'm folding that second half into the real-name test, which reaches the dialog through a real fcm login, and dropping the standalone test. This avoids two tests driving the same form, one of them through an artificial entry point.

The test keeps one reference to the login dialog, types "pa", clicks confirm and expects the toast "密码必须是3~18位数字加字母组合". It then types "pass123" and confirms. Because "later" already logged in once, it waits until `resultCount("onLoginResult(2001, later)")` reaches 2 rather than waiting for the first result. Finally it asserts the dialog is no longer showing. The method name changes to reflect that the left button now logs in again.